Tidy up the JavaScript bridge delegates. One catch block names its exception `ignored` but then prints it. The `close` handlers also contain leftover checks on the message that do nothing. Both mislead readers and trip lint warnings. The code should say what it does, and behaviour should stay the same.

In AppJavaScriptDelegate, the method that parses an ElementVo with gson and calls context.baseCommon.setSkip catches Exception into a variable named `ignored`, then calls printStackTrace on it. The name claims the error is swallowed, but it is logged. I'll rename it to `e` so the name matches what happens. In close(String msg), there is an if on TextUtils.isEmpty(msg) with an empty body. IndexJavaScriptDelegate.close calls TextUtils.isEmpty(string) and throws the result away. Neither has any effect, so I'll delete both and leave the log call and context.finish().

I'm deliberately not giving msg any meaning, such as showing it or returning it. Nobody has defined what JS expects, and inventing that would change behaviour. The parameter stays so the JavascriptInterface signature JS calls doesn't change. I should check whether TextUtils is still used elsewhere in each file before touching imports. A test only needs to confirm that close() still finishes the activity for empty, null and non-empty messages.